The college detail screens each read colors from the theme differently. Some use a property accessor, some a getter function, and each has its own names such as filterTextColor, filterIconTint, tagBorder and sheetBackground. That makes the palette hard to keep consistent. The fixed-width filter bar should read its text and arrow colors from the same shared college palette as the other college detail components, so they all look alike and can be themed in one place.

Right now FixedWidthFilterCell takes its colors from AppTheme.extendedColors. It paints the value text with filterTextColor and tints the arrow icon with filterIconTint. The sibling components do the same thing in other ways. CollegeDetailFilterBar calls AppTheme.getExtendedColors() and functions like filterChipText(). HeaderSection and the bottom sheet use their own names again. Each component ends up with a private palette. I'm moving all of them to the composition local localExtendedColors.current and the shared college tokens. I'm not adding one more AppTheme accessor, because reading the local directly keeps colors scoped to whatever theme provider sits above the composable.

In this file the value text takes collegePrimaryText and the arrow takes collegeSecondaryText. Those are the same pair CollegeDetailFilterBar uses for its chip text and icon. Layout, width limits and the clickable area stay as they are. The old per-component fields probably become unused, so the theme definitions need a look. Any previews need a provider for the local. A screenshot or UI test should check that the filter text and arrow colors match the shared college primary and secondary text colors.